The inquiry screen's view binding looks up the bank logo (bank_logo1) as a type with the unclear name setSingleChoiceItems from package o, not as a real image view. This makes the binding hard to read, and it will break once that type goes away. The binding should resolve the logo as an AppCompat image view, in line with the other bindings.

Right now PichakReceiveInquiryActivity_ViewBinding finds bank_logo1 through Utils.findRequiredViewAsType and casts it to setSingleChoiceItems, imported from package o. The same setSingleChoiceItems import appears in the other inquiry bindings and the movie and cinema adapter bindings. Their image fields use it too. I'm moving all of them to androidx.appcompat.widget.AppCompatImageView, so this file should follow. I'm only swapping the import and the class literal. The field name, the resource id and the error string stay as they are, and so does the click wiring for back, next and cards.

I could have used plain ImageView, but the sibling files use AppCompatImageView, and I'd like the declared types to match. The activity's bankLogo field probably still declares the old type, so I need to check it and change it to AppCompatImageView, or the assignment won't compile. The layout's bank_logo1 view also needs a look, to confirm it inflates as an AppCompatImageView so the cast succeeds. A test should inflate the screen, bind it, and check that bankLogo is set with no ClassCastException.